Preview sample data in the customer app is exposed in two styles. Some of it is a property (previewStringResourceG86Map), and some of it is a getter-style function (getPreviewStringResourceG07Map() and the getPreview* model and usecase helpers). Call sites have to remember which style each one uses, and the mix makes previews harder to read. All preview fixtures should be plain top-level values with consistent preview-prefixed names. The Compose previews in the home delivery-info UI should use the G07 string map that way.

This file's previews (PreviewAvailablePeriodRectangle, PreviewWhiteArea and Preview) each call getPreviewStringResourceG07Map() to get the string map. They pass it positionally to AvailablePeriodRectangle or, in the other two, as strResMap. Because it is a function, every call probably builds a new map, but only for previews. Next to it, previewStringResourceG86Map and previewStringResourceG91Map are already vals. The preview helpers are being turned into top-level vals named without the get prefix, so here I switch the import and the three call sites to previewStringResourceG07Map. I could keep thin getter wrappers for compatibility. That would leave two names for the same fixture, and these are preview-only helpers, so I am doing a straight rename instead. The preview values themselves, such as the "13:10"/"09:10" next-day case, stay as they are.

The declaration of the G07 map in the home feature package has to change to a val in the same step, or this file won't compile. Every other caller needs updating too: the G07 home preview state, and the G16 and G11 screens with their own maps and previewGoodsPanelDataList. The core model and usecase getters also need renaming. Some of those files also rename UI state fields, so they are worth a careful compile check. There is no runtime behaviour to test. A successful build and rendered previews are the check, and a search for leftover getPreview references should come back empty.